Two things go wrong in the in-app web screen. First, when it opens a page on some other site, the app hands that site our backend login cookie along with everything else it holds, and also copies that cookie into the web view's cookie store for the other host. Only our backend should ever get it. Second, turning the device while an embedded video is showing brings back an empty screen. The screen that was left behind also keeps watching the network after it is gone. Turning should keep the same embed and leave no stale watcher behind.

Today WebViewFragment builds its requests from QualeVioApi.cookiesStore with getCookies(). That returns every cookie in the store whatever the destination. It does this in three places: the first connection it opens, the request in the download path, and the manual redirect follow with ucon. It also does it where it pushes JSESSION cookies into the web view's CookieManager under the parsed host. So a page on any host gets our session cookie in the Cookie header, and CookieManager ends up holding it for that host too. The fix is to ask the store for the cookies that belong to the request's own protocol and host, using get(URI(protocol, host, null, null)) on the URL being opened. I prefer that to filtering by name, such as dropping anything containing JSESSION. A name filter would still pass our other cookies to outside sites. Scoping by host uses the domain matching the cookie store already does.

For the test, the other site has to be a different host from the backend while still running locally. I bind a small HttpServer to 127.0.0.1 but point the web screen at it as localhost. The backend is reached as 127.0.0.1, so the cookie store probably treats localhost as a separate domain. The handler records each Cookie header through String.valueOf, which turns a missing header into the text "null" instead of failing. The test asserts that at least one request arrived, so it cannot pass just because nothing was fetched. It then checks that no recorded header mentions JSESSIONID and that CookieManager has no cookie for that URL. I clear CookieManager before logging in so earlier tests cannot affect that last check. The redirect path gets the same per-host lookup, since a redirect can move to a host that should not see the cookie.

The blank screen after turning comes from saved state. WebViewFragment's onSaveInstanceState only stores url. An embed is shown from htmlData, and hasRequiredSurvey is lost as well. I save both next to url. WebContainerActivity also needs its fragment arguments back when it is rebuilt. I add an onSaveInstanceState there that puts getFragmentArguments() into the bundle under the same keys its restore path reads. Then the new fragment gets the same arguments as the first one.

The stale network watch is in BaseActivity. It subscribes to ReactiveNetwork.observeNetworkConnectivity and never keeps the subscription, so nothing disposes it. Every destroyed screen leaves a ConnectivityManager callback registered. I keep the Disposable in a field and dispose it in onDestroy. Disposing the chain should unregister the callback. That is what the test looks for, not a flag of my own.

I extend the embed test rather than write a new one, since it already sets up the full-screen embed. I switch from openWeb to an ActivityController so I can call recreate(). After the first screen is up, I wait until the shadow ConnectivityManager has callbacks, because the subscription runs on the io scheduler and may not be registered yet. I snapshot that set, recreate, and assert that the new screen's web view loaded the same resized iframe markup. I wait until some callback appears that is not in the old set. Then I assert that none of the old callbacks remain. At the end I pause, stop and destroy the controller so its own watch does not carry into later tests.

The test should pin down three things. No session cookie reaches another host, whether by header or through CookieManager. The embed content survives recreation unchanged. The recreated screen replaces the old network callback instead of adding to it.